NavigationFragment still relies on an in-house extension for reading a Parcelable from its arguments and imports `collectFlow` from a package path that no longer fits the project layout. Read the navigation arguments through the standard AndroidX helper, and point the flow-collection import at the `app.realtime` package, so the fragment builds against current packages.

Right now `parseArguments` calls `getParcelableCompat` on `requireArguments()` with `EXTRA_ARGS` and `NavigationArguments::class.java`. That is a local shim, probably covering the API 33 split in `Bundle.getParcelable`. AndroidX's `BundleCompat.getParcelable` takes the bundle, key and class and handles the version branching itself. Switching to it keeps the same nullable `NavigationArguments?` result. It also means the fragment no longer depends on the `compat` package. The `collectFlow` import moves to `app.realtime`, and I still need to confirm the function exists there with the same signature. Nothing else in the fragment has to change for either edit.

I'm using the library call rather than keeping or fixing the shim because it is maintained upstream and covers older SDKs the same way. The project probably needs to already depend on a recent enough `androidx.core` for `BundleCompat.getParcelable`, so that needs a check. Whether other files still use `getParcelableCompat` also needs a look before anyone deletes it. A test should confirm that a bundle holding `NavigationArguments` under `EXTRA_ARGS` parses back to an equal object, on both pre-33 and 33+ API levels. It should also confirm that a missing key yields null.